The device-info code that fetches the OAID and reads the install channel refers to classes under short, unclear package names that do not match the public APIs of the OAID, RxJava 3 and Walle libraries the project uses. It probably does not build against those libraries, and it is hard to read. It should call those libraries through their public, readable APIs. The OAID caching, the emitter behaviour and the "myself" fallback channel must stay exactly as they are.

Today the OAID lookup gets a supplier from g.h.a.b.a.b(appContext). It checks support with supplier.b() and passes a g.h.a.b.c callback whose a(String) stores the value under "oaid" in PrefStore, emits it and completes, and whose b(Exception) forwards the error. Observable and Observer come from io.reactivex.rxjava3.core, but ObservableEmitter and ObservableOnSubscribe come from j.b.a.b, so the RxJava types clash. attachContext reads the channel through g.m.a.a.g_2.b(context). These names are unclear and probably do not resolve against the declared dependencies. I could add small adapter classes under those short names so the file compiles unchanged, but that keeps the code opaque. I would rather call the real APIs directly: OAIDFactory.create(appContext) returning an IOAID, supported() and doGet with an IGetter and its onOAIDGetComplete and onOAIDGetError methods, WalleChannelReader.getChannel(context), and the RxJava emitter types from io.reactivex.rxjava3.core.

The callbacks keep their bodies, so the "oaid" cache and the single onNext/onComplete or onError behave as before. The null-channel fallback to "myself" also stays. I still need to check that the build file declares the OAID and Walle artifacts, and whether any other file uses the same short names. A test should check three things: a cached OAID is emitted without a new lookup, a lookup error reaches onError, and a missing channel gives "myself".